The base browsable text field and the debug core selection dialog are moving to new method names, and the debug core selector has to follow so it still builds and behaves the same: it opens the dialog centred, and replaces the core only when the user accepts.

Right now `DebugCoreSelector` overrides `openSelector()` from `BrowsableTextField`. It builds a `SelectDebugCoreDialog` for the owner frame and view context, opens it with `initialize()`, and reads `wasAccepted()`. When the user accepts, it copies `getSelectedCore()` into `debugCore`, and it returns the same flag so the base field knows whether to refresh its text. The base class hook and the dialog methods are probably being renamed in the same effort. The `@Override` annotation means this class stops compiling the moment the base hook is renamed. Even without the annotation, an override left under the old name would never be called.

I keep the logic exactly as it is and only swap names. The override takes the base class's new hook name, the dialog is shown through its centring show method, and acceptance is read through its finished-state query. I still call the query twice instead of caching it. That should be fine if it reads a stored flag, but the dialog's implementation needs a look to confirm. A test should cover two cases. On accept, the selected core is stored and the method returns true. On cancel, `debugCore` stays unchanged and the method returns false.